When a user taps another indicator tab on the K-line chart while a reply is still arriving, that reply can be stored as a config snapshot under the newly tapped indicator. The chart then shows wrong indicator data. A reply should only be kept under the indicator it was requested for.

Today PicHisReloadRunnable applies a finished reply to the CBlockPicHis. It updates the title, invalidates, and builds a ConfigSnapshot from goodsInfo and a copy of dataList whenever the cache exists. It never checks whether his.indicatorType still matches the indicator the reply was requested for. Cancelling the in-flight request used to happen in the area-selection path, where indicatorType was compared with area.getLevel(). That path can miss a reply that is already queued or running. I'm moving the cancel into callSelectParamTab, after selectParamTab, and only when the indicator actually changed.

Cancelling alone leaves a race: the runnable may already have been built. So the runnable captures indicatorType when it is constructed. It skips writing the snapshot when the current type differs, and the new indicator gets requested afresh once its page settles. Title update and invalidate still run as before. A test should tap a different tab while a reply is pending. It should then check that the snapshot for the tapped indicator comes from its own fresh reply, for example that the KDJ values match the formula.